The complaint presenter's method names don't say what the methods do. The complaint list fragment gets its complaint list through a method named as if it loaded sub-conditions. The names should describe the action, so the fragment reads correctly and the next maintainer doesn't call the wrong loader.

Right now ComplainCheckListFragment builds a query with SignedRequestFactory.buildComplainQueryRequest in three places: the first load, load-more and onRefresh. Each one then calls presenter.loadSubConditions. Inside ComplainConditionPresenter that method calls service.loadComplainList. Its neighbours are named just as loosely: loadConditions and loadOptions, with loadOptions calling service.loadComplainListByStatus. I'm renaming them to loadComplains, submitData and loadComplainsByState, so each name matches the request it sends. I'm renaming rather than adding wrapper methods so there aren't two names for the same call.

This is a rename only. The fragment still sends the same request from all three call sites. Page 1 is used for the first load and refresh, and load-more uses itemCount / 20 + 1. Anything else that calls the old names won't compile until it's updated, so I still need to search the project for loadConditions, loadSubConditions and loadOptions. A build is the main check here. A presenter test could also confirm that loadComplains still calls service.loadComplainList.